The purchase view model for this fund product no longer builds against the updated dialog and API classes. The risk-warning dialog's click-listener setter and the non-fixed purchase call on TorteVoApi have been renamed. The screen needs to compile and behave exactly as before: the warning dismisses on confirm, and purchases go through with the auto-renew flag.

TorteVoPurchaseViewModel shows a WarnDialog for the risk notice and attaches its handler with setClickListener, and that handler dismisses the dialog. When it submits, it picks between purchaseFixed and purchase on the TorteVoApi service, passing the fund id and the amount, and only to purchase also 1 or 0 for isAutoRenew. Across the project, the dialog listener setters (setConfirmListener, setOnConfirmListener, setClickListener) are being merged into a single setClickListeners, and the API method is now purchaseFund. So the old names probably no longer resolve. I'll switch to the new names at both call sites and change nothing else. That means the purchaseFixed branch, the argument order and the lifecycle and scheduler composition all stay as they are.

I should confirm that TorteVoApi.purchaseFund keeps the same parameters and endpoint, and that WarnDialog actually exposes setClickListeners. A test should check that confirming the dialog dismisses it, and that the non-fixed path sends the auto-renew value correctly, 1 when enabled and 0 when not.